When there is no previous default uncaught-exception handler, our crash handler logs the crash through Android's log and then does nothing else. The stack trace should still be printed in that case, so a crash with no other handler remains visible beyond the log call.

CrashHandler captures Thread.getDefaultUncaughtExceptionHandler() into mPrevious when it is constructed. In uncaughtException it logs through Log.e with Constants.TAG, the package and the thread name, then forwards to mPrevious if that is non-null. When mPrevious is null, the method returns after the Log.e call and nothing else happens with the throwable. Log output alone can be easy to miss or may be filtered, so that case is the gap.

The simplest fix is an else branch that calls throwable.printStackTrace(), which roughly mirrors what the JVM does when no handler is set. I won't try to replicate more of the platform's default behaviour, such as killing the process, because that belongs to whatever handler would normally be installed. The class comment needs updating to describe the new fallback. A test should check two things. With a null previous handler, the stack trace should go to standard error. With a non-null handler, the call should still be delegated, and the trace should not be printed a second time.